The Timer screen misbehaves in three ways. First, when an exposure time is copied into the shutter fields, a value such as 59.6 s or 119.6 s can put 60 into the seconds spinner, which only holds 0–59, and leave the minutes one short. Second, a run that is paused, other than while it waits for the HDR sub-screen, is left half-alive and can misbehave on return. Third, stale phase state can carry into a fresh start. The wanted behaviour: durations always split cleanly, leaving the screen ends the run, and each start begins clean.

Today the shutter-setting code rounds `exposureTime % 60.0F` for `sSS` and truncates `exposureTime / 60.0F` for `sMM`. Rounding and splitting happen on different values, so 59.6 s yields 60 seconds and 0 minutes, which is outside the 0–59 range of `sSS`. The fix is to round once to whole seconds and then take `% 60` and `/ 60` of that integer, so 119.6 s becomes 2 min 0 s. Clamping the seconds to 59 would be the other obvious option, but it silently drops time, so rounding first is better. The Random screen has the same split and gets the same treatment.

In `onPause` I already remove the pending callbacks and stop the track, but `isRunning` stays set. After a resume, the buttons probably still show a run that no longer ticks. I want to call `done(true, true)` there unless `subStarted` is true, because the HDR sub-activity legitimately pauses us and the run must survive that. For this to work, `subStarted` has to be cleared on every return in `onActivityResult`, not only in the final branch. Otherwise an intermediate return leaves it set, and a later real pause would wrongly keep the run going. Separately, starting a run sets `isDelayActive` but never resets `isIntervalActive` or `isShutterActive`, so a previous run's phase can leak into the first tick. I'll clear both at start.

Tests should pin down a few things: the rounding boundary at 59.6 s and 119.6 s; that pausing mid-run re-enables start and disables stop, and that a new start then fires normally; and that pausing while an HDR sub-sequence is outstanding does not end the run.